When a new list of interested users arrives from the socket, the row of interested users in the chat lists can briefly show the wrong entries. For example, it can show the new count laid over the old rows. The row should always show either the complete old list or the complete new list.

Today the listener for the interested-users event runs on socket.io's own thread. On that thread it clears contactsTop and refills it directly, and only afterwards posts to the UI thread to update the row. contactsTop is the list the row's RecyclerView adapter reads. If a layout pass runs before the posted Runnable, the adapter sees a list that is half rebuilt or already replaced, while the view has not been told. The row can then draw the new count over stale children.

I'll match what userList probably already does. I build the new contacts into a local list on the socket thread. Then, inside the runOnUiThread block, I clear contactsTop and add everything from the local list, so the shared list only ever changes on the main thread. I keep the try/catch per entry and nn as the count received, since the visibility check relies on that. If the fragment is no longer added, contactsTop stays untouched.

The test fires the event with one entry removed from a list of two, then forces a layout before the main thread runs. It checks the row shows "Eva Fede " or "Fede ", and finally a single child.